In the order list, "load more" can append the wrong page. If the user refreshes while a next-page request is still running, the refresh resets the page counter. The request may then fetch a different page than intended, or its late result may be added on top of the fresh first page. A refresh should never end up mixed with leftover data from an earlier load.

Today the load-more path increments `currentPage` and starts a thread. That thread reads `currentPage` only when it actually runs. A refresh that resets the field in between therefore changes which page is requested. Case 2 of the handler then appends whatever comes back with `getData().addAll(mDataList)`, with no check that the result still fits the list. The cause is shared mutable state that is read late and trusted on arrival.

I'll copy the page into a final local before starting the thread and use it for `getorderData`. I'll also carry it back in `msg.arg1`. In case 2, I append only when `msg.arg1 == currentPage`, so a result that a refresh has overtaken is dropped. Threads here have no way to be cancelled, and comparing against `currentPage` reuses state that already exists instead of adding a new request counter. `requestLayout`, `notifyDataSetChanged` and `stopLoadMore` still run for a dropped result, so the footer does not hang. A test should start a load-more, refresh before the reply, and confirm that the stale page is not appended. It should also confirm that an ordinary load-more still adds the next page.